The delivery mode button and its order picker sheet are built from older text-field and checkbox-row components. The rest of the store settings screens are moving to shared arrow-item and checkbox-item rows. This file should match them, so the delivery mode row looks and behaves like its sibling settings rows.

Today DeliveryModeButton renders a ReadOnlyTextField. It takes its label and trailing icon from OrderSheetLambdas, and the selected mode's label goes in the value slot. OrderBottomSheet takes its title from OrderSheetLambdas.sheetTitle and draws each option with CheckBoxRow. Sibling settings composables are moving to ArrowItem, which has text and trailing slots and probably draws its own arrow. They are also moving to CheckboxItem. So I switch this button to ArrowItem, pass the mode label as trailing, and drop the separate trailingIcon. The label and sheet title now come from StoreSettingsTexts.loadingModeText and loadingModeAltText, not OrderSheetLambdas.

Selection stays index == selectedIndex, and the last row still has no divider. I keep the IndexClickAction2 per row. OrderSheetLambdas may become unused, so I need to check whether anything else still refers to it. A UI test should check that the button shows the chosen mode's label. It should also check that only the selected row is checked, the last row has no divider, and tapping a row passes its index to onItemClick.